On the ticket purchase screen, the quick/normal selection mode is unreliable. Tapping the mode that is already selected should do nothing: no confirmation, and the choice stays. Switching to normal purchase opens the seat map once. After the screen is recreated, normal purchase must still be selected and the seat map must not open again. Also, after the sections are reloaded, buying must look only at the new sections. For example, a section that needs a buyer login must report that, not leftover state from before.

The mode is chosen through the option_quick_purchase and option_normal_purchase radio buttons on BuyTicketsActivity. The screen probably treats any click on either button as a request to switch. That would explain a ConfirmDialog showing up in the child fragment manager of the first fragment, even when the user taps the mode that is already active. The selected mode also probably lives only in the view or fragment, so recreating the screen either loses it or replays the switch, which reopens the seat map. I want a switch to happen only when the other mode is picked. Whether a switch has already happened should be saved and restored with instance state, not worked out again from the click. Guarding the click handler alone would not solve the recreate case.

Separately, after the sections reload, the quickpurchasedetail request runs twice and the item list ends up empty. The buy check probably still walks the old section list or cached controllers. I need to check where BasketController or the section adapter keeps them and make sure they are replaced, not appended to. The tests should pin down four things. A same-mode click leaves no ConfirmDialog and keeps quick purchase checked. The switch to normal starts an activity, and none starts after controller.recreate(). Normal purchase stays checked afterwards. And after a reload, a quick selection plus buy shows the buy_ticket_section_buyer_login_needed toast.